The chat link-preview model still calls single-letter Epoxy hooks (a, b, f, g) and takes a LinkPreviewClickHandler, even though the other chat models now use Epoxy's named API. This inconsistency means it no longer lines up with the library's real GeneratedModel contract. We want it to bind, validate and notify on mutation through the real Epoxy API. Its click handler should accept a plain Kotlin function of Result, as the image model's does.

Today LinkPreviewModel overrides a(holder, position) and b(position, holder). Both call g with a position and one of two messages: "changed between being added to the controller and being bound" before bind, and "changed during the bind call" after. Each setter calls f() before assigning result, isSender or onResultClick. Those names are unclear, and the other chat models are being moved to GeneratedModel, EpoxyController and EpoxyModel. So this model has to follow or it probably stops matching its supertypes. I map a to handlePreBind and b to handlePostBind, and g to validateStateHasNotChangedSinceAdded, with the message placed before the position. I map f to onMutation.

handlePreBind also takes an EpoxyViewHolder as its first parameter, which the old a did not. The post-bind parameter order flips to holder then position. Both messages must stay word for word so the two failure cases can still be told apart. setClickHandler switches from LinkPreviewClickHandler to Function1<Result, Unit>, matching ImageChatModel. That means callers passing the old handler type need a look. The onResultClick field's declared type in LinkPreviewItem probably has to change as well. A test should check three things: mutating after add and before bind raises the first message, mutating inside bind raises the second, and each setter still triggers onMutation.